The rank-selection screen and its sibling screens are hard to read and maintain. They record the current screen with bare numbers like 3, and they use vague local names such as `lef`, `rig` and `shapeSprite`, the last of which actually holds a shine particle. A reader has to cross-reference other files to learn what each number means. The screen should name these things for what they are. Behaviour must stay exactly the same, so the cleanup carries no risk to gameplay or saved state.

Right now `init()` in GSelectRank calls `GMain.setScreenId(3)`. The other screens pass their own literals to the same method: 0 for achievements, 2 for plane select, 4 for boss select, 5, 6 and 8 elsewhere. Nothing at the call site says which screen 3 is, and a typo would quietly write the wrong id. I'll point each screen at a named id on GMain. For this screen that's `SELECT_RANK_ID`. That keeps every mapping in one place instead of repeating literals. GMain must define that constant with the value 3, or the stored id and anything that reads it will change. I need to check the value there, along with the spelling of the sibling constants that already exist.

The rest is local renaming with no change in behaviour. In the star-path action, the particle created at `starPosition[index]` and moved toward `starPosition[index + 1]` is called `shapeSprite`. That name suggests a shape sprite, but the object is a shine effect, so I'll call it `shineSprite`. In `drawArrow()`, `lef` and `rig` become `leftParticle` and `rightParticle`, which match the `leftSprite` and `rightSprite` fields they fill. The coordinates, looping and layer stay the same.

The same pass also covers the other screens: the ids, `w` renamed to `rowHeight`, and clearer count names. It covers the game-mode and loading-mode literals in plane select as well. There is no logic to test here. The check is that the project compiles and that resuming from each screen still lands on the same screen, which shows every constant kept its old numeric value.